The app's API calls, such as the user-profile updates in the online questionnaire screen, still go over plain HTTP. Every backend request in the app should use HTTPS instead, so requests keep working where cleartext traffic is refused and user data is not sent in the clear.

Right now `selectDiatebetype` and `selectGender` each build an `OkGo` GET to the `editUser` endpoint with an `http://` literal. They pass `uid` and the chosen type or `sex` as query parameters. The same pattern of hardcoded `http://` URLs repeats in many other activities and fragments, including one `HttpUtils.send` call in the shop screen. Recent Android releases probably block cleartext traffic by default, and these calls would then fail.

A shared base-URL constant is tempting, but the literals point at several different hosts, so merging them would be a larger refactor. I'll change only the scheme to `https://` in each literal and leave the paths, tags and params untouched. Every file with such a literal needs the same edit, and any `http://` URL I miss stays on plain HTTP. The server must also serve these paths over TLS. A test should check that the profile-update requests now go out with the https scheme and still succeed.